Many GameScreen fields have names that say the wrong thing. The save-slot labels are called emptySaveLabels, and the slot chooser is called helpDialog. This misleads anyone reading the menu, shop, equip and save code or the tests. The fields should get names that match what they hold, with behaviour unchanged.

In GameScreen, the static array emptySaveLabels holds one label per save slot, and the SaveTest checks it against placeName after a save, so it is not about empty slots. The static Menu helpDialog is the slot list the player picks from when loading. Other fields are misleading in the same way: closeButton is the shop list, pageTotal is the buy quantity, listOffset is the item-use stage, confirmMenu holds equip candidates, and debugMode probably tells saving from loading. I am renaming them to say what they are: slotLabels, slotMenu, saveMode, shopList, quantity, itemUseStage, equipCandidateMenu, and the rest in the same style.

This is a pure rename, so nothing should behave differently. The main risk is a reference I miss. Every use inside GameScreen has to change, and so do the tests. SaveTest's assertions on the slot label and on slotMenu.items[1] must keep passing with the same values. MenuTest and ShopTest change the same way, so the existing tests can check that behaviour did not change.